The strike-once trail node no longer fits the node base class, tree and options APIs it is built on. Those have been renamed: the node callbacks, the tree's leaf accessor, the weight-adding call on the options, the player's playback flag and the part's fault flag. Because of that, this class stops the build. It also stores its label in a different field from the one it reports back, so the name it gives is probably wrong. It should be brought in line with its sibling strike nodes, keeping its voting and building behaviour exactly as it is now.

Right now StrikeOnce overrides isApplicable, getLabel, applyToSegments and buildSegment. It reads leaves through getLeaves, votes through score.accumulate, checks line.playback.enabled and sets phy.fault. The shared API now uses accepts, describe, addWeights and buildFuture on the node. The tree side is getKey, the options side is addWeight, and the flags are line.stats.enabled and phy.faulted. StrikeBuilder, ExistingStrike and StrikeBuilderA are being moved onto the same names, so I am following their pattern and not inventing anything. The constructor is a real bug as well as a rename issue. It assigns this.text = label, but getLabel returns label, so the reported name probably never matched what was passed in. Writing super.label = label makes the stored field the same one describe returns.

The main design question is the leaf loop. getKey hands back a SortedNodeSet, which StrikeBuilder and ExistingStrike iterate with a cast to Iterable<DoubleLeaf>. That implies the set is not typed with its element type. I could make SortedNodeSet generic instead. That touches every user of the tree, though, and StrikeBuilder and ExistingStrike already use the cast, so I am keeping the cast for consistency. The cast is unchecked, so if a leaf is ever not a DoubleLeaf it fails at the loop rather than at the call site.

Behaviour has to stay the same. The onset match still compares cs.ticks.ticks % clock with te.getPosition() % clock. A clock of 0 still throws ArithmeticException, and negative values still leave negative remainders, as the existing comment says. The one-leaf assertion stays, and so does the rule that an active node votes true once. Non-active nodes still add a false vote for each leaf that does not match. The weight rule keeps the same shape: 1 when the stats flag is on, otherwise phy.state.value. phy.faulted is still set only after the early suppression path, not on every call, and that differs from ExistingStrike on purpose. Other callers of the old method names outside these nodes still need a look.

A test should build a node and check that describe returns exactly the label given. accepts should follow Strike.strikeAt(bp).value. addWeights should add a true vote at the expected weight when the leaf onset matches modulo clock, with and without the stats flag. A non-active node should add a false vote on a mismatch, and faulted should end up true on the non-suppressed path.